The collection share test checks that the shared JPEG is as wide as the quote pager. It currently decodes the image by opening the shared content URI, and under Robolectric that read is unreliable. The test should decode the actual file the app wrote, so the width check means something.

Today the test builds the FileProvider for the shared URI's authority and calls openInputStream on it. It then hands the stream to ImageIO.read and compares jpeg.width with pager.width. Under Robolectric, opening a content URI probably does not reach FileProvider's openFile, so the stream may not carry the real JPEG bytes and ImageIO can return null. I don't want to change the app or register stub streams just to satisfy the test.

The provider's query path is the part that does go through the real FileProvider. With a null projection, FileProvider reports the display name first, so reading column 0 after moveToFirst gives the file name. I'll resolve that name against main.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and read the File directly. That relies on the app saving shared images in that directory, which I still need to confirm against the saving code and the provider paths. The authority assertion stays as it is. The test should still pin down that the decoded image's width equals the pager's width.